The overlay-permission checker relies on a separate small flag helper in the thread utilities package for its bit tests. The same bit test is also available from the thread package's shared CommonUtils, and other code across the app is being moved onto shared CommonUtils helpers. I want this checker to use that shared helper too, so the separate flag helper can go and there is one place for this check. The overlay permission status it reports must not change for any device branch or Android version.

Right now three branches of the overlay check build a bit mask: the one that adds 4 below API 30, case 6, and case 7. Each then picks the first PermissionStatus value with the same expression. If the device is on Android Q or later and FlagUtils.hasFlag says bit 2 is set, the value is 1; otherwise it is 2. The call to FlagUtils is the only reason this file imports app.thread.FlagUtils. That makes it one of the last users of a helper that repeats what app.thread.CommonUtils already offers.

I'll point all three calls at app.thread.CommonUtils.hasFlag and drop the FlagUtils import. I can't just import the thread CommonUtils, because this file already imports app.util4.CommonUtils for other calls. Two imports with the same simple name would clash. Renaming or dropping the util4 import would touch unrelated code, so I'll write the thread class's fully qualified name at the three call sites. Before relying on it, I still need to confirm that app.thread.CommonUtils.hasFlag tests bits exactly like FlagUtils.hasFlag, meaning it is true when the given bits are set in the mask. If it does anything else, the status values would change without any visible error.

Other callers of FlagUtils need to be found and moved before the class can be deleted. A test should fix the mapping for each branch. On Q and later, a mask with bit 2 set gives 1 and a mask without it gives 2. Below Q the value is always 2. The fallback to super.checkOverlayPermission when the mask is 1 must stay as it is.